Several local variables across the code carry numbered placeholder names that say nothing about what they hold. In the AB-test result handling, the list handed to every registered callback has such a name. These should be renamed to describe their contents, so readers don't mistake one list for another.

In CtripABTestingManager, after a successful parse, the code copies abTestMap.values() into a new ArrayList called abtestResultList1. It then iterates onABResultCallbacks, passing that list to each callback inside its own try/catch. The comment above says callbacks get the full merged map, not just this response. The trailing "1" hides that, and it invites confusion with a per-response result list. I'll name it mergedResultList to match the comment. The same cleanup probably applies elsewhere: list2 becomes logLines, priority1 becomes checkedPriority, tags2 becomes tagEntries.

This is a rename of a local only, so behaviour doesn't change. I'm leaving the debug log text as it is, even though it still says "abtestResultList", because it's a string literal. Changing it could affect anyone who greps logs. No new test is needed. Existing callback tests should still show every callback receiving the merged values, and one callback throwing shouldn't stop the others.